The quota push-order form misbehaves in several ways. If a user selects only some result rows and one of them has a zero quota quantity, the check inspects the wrong rows and names the wrong row number, or none. When order generation is refused for a supplier, for example one without the purchasing function, the form behaves as if nothing went wrong and the user never sees why. A single unchanged field in a batch of edits stops the remaining edits from being handled. An exception with no message breaks the error notification itself. Each of these should work properly and report errors accurately.

In the zero-quantity validation, the loop counts from 0 up to the smaller of the selection length and the entry size. It reads entryRow.get(rowIndex) and reports rowIndex + 1. That only works when the selection starts at row 0 and has no gaps. If the user selects just row 1, the code checks row 0 instead and reports the wrong number. The loop should look up each row through selectRows[rowIndex] and report selectRows[rowIndex] + 1. The test should select only row 1 after zeroing its quantity and expect "数字行[2]，请填写“配额数量”。" a second time.

When the results come back, the isSuccess map is filled only inside the branch that runs when resultInfo is non-null and successful. A refused result never records its message, so whatever later reads isSuccess probably never sees the failure or its reason. I will keep successList limited to successful results and record the success flag and message whenever resultInfo is non-null. I am not restructuring the later handling. A test with a supplier whose bizfunction lacks purchasing should expect the form to stay open and to show "所选数据订货供应商没有“采购”职能，不允许导入。". How that text reaches the notification depends on code further down, which I should still check.

The property-change handler loops over a set of change data. Each early exit for "nothing really changed" uses return, so one unchanged entry drops every change after it. These exits only mean "skip this entry", so continue is the correct fix. Nothing after the loop body seems to need them to end the whole method, but I should confirm that.

The two catch blocks build their message with concat(e.getLocalizedMessage()). String.concat throws a NullPointerException when its argument is null, so an exception without a message would crash inside the error handler. Wrapping the message in String.valueOf avoids that. A null message then shows as the text "null", which is better than losing the notification. I am not reworking the wording of these messages.